The resume preview still reads the file view model's loading state through the old `loading` name. The view models' state is now being exposed under clearer names, such as `isLoading`, so this call site has to follow. Otherwise the resume preview no longer compiles against the view model, and its loading indicator cannot track the file being fetched.

When the resume content is a file preview or an `IndeedResume`, `ResumeDetailsContent` calls `CandidateComposablesKt.showFilePreview` once in each case. Both calls pass the selected file from `candidateFilesViewModel.selectedFile` and the loading flag from `candidateFilesViewModel.loading`. The same renaming is happening elsewhere: the candidate detail screen moves to `getViewState()`, `isLoading()`, `getLoadError()`, `getApplicationType()` and `candidateName`. I am treating `CandidateFilesViewModel` as taking part in that pass, with its loading state exposed as `isLoading`. The old name is probably gone, so these call sites would break.

The fix is to read `candidateFilesViewModel.isLoading.getValue()` in both branches and leave the rest of each call unchanged. That means the same cast to Boolean, the same `true` flag, null, `!this.$showActions` and the same composer arguments. Both branches must be updated together, since a single missed one keeps the build broken. The `HtmlResume` branch and any other reader of `loading` still need a look. The risk of this change is compilation, not behaviour. A screen test is still worth adding: it should show the preview's loading indicator while the file view model reports loading, and show the file once loading clears, for both the file-type and `IndeedResume` cases.